In `setTopicDrawable`, the local variable that holds the trailing right-arrow icon is named `drawable2`. That name says nothing about its role next to `drawable`, the leading topic icon. A descriptive name would make the method easier to read and maintain, and behavior should stay exactly the same.

`setTopicDrawable` loads the leading icon from the given resource id into `drawable` and loads `R.drawable.ic_right_arrow` into `drawable2`. It bounds both to their minimum width and height, places them as the left and right compound drawables on the TextView, and then applies the text color. The only problem is readability. A reader has to look back at the resource id to learn that `drawable2` is the arrow. I'll rename it to `arrowDrawable` at its declaration, in the `setBounds` call, and in `setCompoundDrawables`.

I'm keeping `drawable` as it is. Renaming it would also make sense, but it would widen a purely cosmetic edit, and the parameter `id` already tells you what it is. The variable is local, so no other code can reference it and nothing else has to change. The bounds, the order of the drawables and the color handling all stay identical. No new test is needed, though existing UI behavior around the topic label should look the same as before.